The notifications tab screen no longer fits the shared fragment base and analytics helper that the other screens now use. It still calls RecyclerView and ViewPager methods whose names are unclear, and it uses an outdated tab-view analytics call. The screen should build against the consolidated base and helper classes and use the standard, readable list and pager methods. Scroll-to-top, tab-swipe tracking and the "notifications" view event must keep working as before.

NotificationTabFragment imports BaseFragment from app.ui.base. When the user re-selects the tab, it picks the child by currentTab: 0 is the "you" fragment, anything else is the subscriptions fragment. It null-checks that fragment and its recyclerView, then calls recyclerView.h(0). While wiring the pager it calls viewPager.a(this). From how they are used, I take h(0) to be a scroll to the first position and a(this) to register this fragment as a page-change listener. The sibling fragments I'm moving alongside this one (SubscribeTopicListFragment, ForumFeedFragment, MessageContainerFragment) get the same treatment: smoothScrollToPosition(0) in scrollToTop and addOnPageChangeListener for pagers, with BaseFragment taken from a consolidated package.

I'll use smoothScrollToPosition rather than scrollToPosition so scroll-to-top behaves the same as in those siblings. I'll use addOnPageChangeListener rather than a set-style call, because it adds this fragment without replacing any other listener on the pager. The null guards stay as they are. BaseFragment now comes from app.base. The analytics call becomes Analytics.track("notifications", true), and I still need to confirm that its signature in app.endless takes a String and a boolean. Tests should check three things: re-tapping scrolls the correct child list to the top, swiping updates the tab UI, and becoming visible records the "notifications" event.